On the home screen list, the refresh and load-more spinners get their style from a bare number, 22. Nobody can tell which animation that means, and it silently breaks if the library renumbers its styles. The style should be stated by name, with the same look as today.

During setup, HomeFragment configures mXRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). A reader has to go look up what 22 stands for. The XRecyclerView library ships a ProgressStyle class of named style constants. I'm fairly sure 22 is ProgressStyle.BallSpinFadeLoader, but I will confirm the value in the library version we build against, so the spinner doesn't change on screen. I'll import ProgressStyle and pass the named constant to both setters. That is simpler and clearer than adding a local constant, which would just be a second name for a value the library already names.

Nothing else in the fragment depends on this. The layout manager, item decoration and loading listener stay as they are. The same cleanup of magic numbers is happening elsewhere, for example the addRule call in HomeCouserAdapter. A unit test adds little here. A quick visual check of pull-to-refresh and load-more is enough to confirm both spinners look the same as before.